Our click listeners and callbacks do their null checks through a helper class called `p_2` in the `io.reactivex.internal.util` package. Its methods `n`, `m` and `d` have unclear names, and the class sits in a package that looks like RxJava internals, so readers cannot tell what a call guarantees. Please switch these checks to the standard Kotlin runtime helpers that are built for exactly this. The same guarantees and message strings should remain. Behaviour for users must not change: every click path should still open the same screen, dialog or toast.

Every branch of `IcTodaySpecificClickListener.onClick` calls `p_2.n(fragment, "this$0")` right after reading `IcTodaySpecificFragment.Companion`. The share branch and the default branch also call `p_2.m` on a value they just obtained: `requireContext()` in case 2 and the device-not-connected string in the default case. From the message arguments, `n` probably checks that a parameter is not null and `m` checks that an expression result is not null. Neither name says so, and the import path `io.reactivex.internal.util` suggests a dependency on library internals that we should not depend on. The same pattern appears in `PrivacyPolicySpan`, `GoogleFitClickListener`, `SportPushErrorHandler` and `DialListClickListener`. In `DialListClickListener`, `p_2.d` also appears to do a null-tolerant equality check on device model names.

The fix is to replace these calls with the Kotlin intrinsics that already describe these jobs. `Intrinsics.checkNotNullParameter` replaces `n`, `Intrinsics.checkNotNullExpressionValue` replaces `m`, and `Intrinsics.areEqual` replaces `d`. Each call keeps its message string exactly: "this$0", "requireContext()", "getContext().resources.getString(id)", "p0", "it" and "$itemDialList". Any failure message then names the same thing it did before. The code already uses Kotlin-style companions such as `IcTodaySpecificFragment.Companion`, so the Kotlin runtime is probably on the classpath. I still need to confirm that `kotlin.jvm.internal.Intrinsics` resolves in every module I touch.

I could make `p_2` itself clearer by renaming its methods in place, or I could drop the checks and rely on Java's own NullPointerException. Renaming keeps a home-grown helper that only duplicates what the runtime already provides, and it stays in a misleading package. Dropping the checks would change where a null fails and what the error message says, which loses information during debugging. Mapping each call one-to-one onto the intrinsics keeps the semantics and makes the intent obvious.

One edge case is the exception type. I should check what `p_2.n` and `p_2.m` actually throw. If it differs from what the intrinsics throw, any caller or crash-report filter matching on that type would notice. I also need to confirm that `p_2.d` really treats two nulls as equal, as `areEqual` does. In `DialListClickListener`, `deviceInfoModel.getModel()` could plausibly be null, and the SW1371H/SW1372H branch must behave the same when it is. Apart from the checks, I am changing none of the branch logic. The `TodayDataType` extras, the dialog setup and the device-connected condition stay as they are.

Other files beyond the four mentioned also use `p_2`. I will search the project for every remaining import and call so that none is missed. Once nothing references `p_2`, I can probably delete it, but only after that search comes back empty, since it may have other methods with other callers.

Tests should show that each `onClick` case still starts the same activity with the same extra. Case 3 gives 0, case 4 gives 6, case 5 gives 7, case 6 gives 1, case 7 gives 2, case 8 opens `BloodOxygenActivity`, and the default branch shows the not-connected toast when no device is connected. A test that passes a null listener target should fail with a message containing "this$0". For `DialListClickListener`, a model string of "SW1371H", another model string, and a null model should each take the expected branch.